The ad code on this screen, and on several others, calls the native ad, interstitial, ad loader and request builder through single-letter methods such as a(), c(), k() and b(). Nobody can tell what those calls do, and they probably do not match the public methods of the ads library the app builds against. I want every call to use the library's real, named methods. Ads should still load, fill their views, show when ready, and be released exactly as they do now. The code needs to be readable and to build against the real SDK.

Right now the native ad binding in MainActivity fills each asset view through single-letter calls on nativeAd. The headline comes from a(), the media from l(), the body from c(), the call to action from e(), the icon from d() and then a() on the returned image, price from i(), store from h(), rating from g() and advertiser from f(). Releasing the ad is k(). Elsewhere the loader and the request builders finish with a(), test devices are added with b(), and the interstitial is checked with a() and shown with b(). The logic around these calls is sound. What is unclear is what each call means, and the names probably will not line up with the published SDK surface.

The fix is a straight rename to the library's documented methods: getHeadline, getMediaContent, getBody, getCallToAction, getIcon with getDrawable, getPrice, getStore, getStarRating, getAdvertiser and destroy on the native ad. The loaders use build, the builders use addTestDevice, and the interstitial uses isLoaded and show. I could wrap the ad in a small helper that hides the names, but that would only move the puzzle somewhere else. Several screens would still need the same fix. Calling the SDK directly keeps each screen the way it already reads.

The behaviour must not shift. A missing icon still goes GONE and every other missing asset goes INVISIBLE, as the existing comments describe. The icon drawable is still read only after the null check on getIcon. The star rating stays a Double that is null-checked before floatValue. When a newer ad arrives, the held one still gets destroyed first, and onDestroy still releases it only when it is non-null. The interstitial request keeps both test-device entries, including the empty string, because removing it would be a behaviour change and not part of this cleanup. I also need to rewrite the comment above that request. It currently talks about the builder's b calls before a(), and it should name addTestDevice and build so it doesn't describe calls that are gone.

The same pattern repeats across the app. Main_Menu has an identical native ad binding. Two_1_Dard_Data and Two_3_Hindi_Shayari_Data each guard several buttons with the interstitial check-and-show pair and build the same test-device request. Other screens probably carry copies as well, so I should search the project for every remaining interstitialAd.a(), nativeAd single-letter call and builder a() before calling this done. Missing one would leave a screen that still calls the unclear names.

NativeAdTest has a fake ad whose methods mirror the old single-letter names, so it has to follow. Its getters, the returned Image's drawable method, the release counter method and the media method all get the real names. That keeps the fake in step with the calls the binding code now makes. The fake also has a j() method that nothing in the binding uses. Its meaning is unclear, so I'll leave it alone instead of guessing a name.

The test should pin down the binding contract, not the spelling. A fully populated ad should make every view VISIBLE with the right text, drawable and rating. An ad with no icon should leave the icon view GONE. An ad missing the other assets should leave those views INVISIBLE. Replacing a held ad or destroying the screen should increment the fake's released counter exactly once per held ad.